The theme checks compare MagicSPUtil.getThemeFlag() against bare numbers: 11 for dark, 12 for green, 13 for orange. These are scattered across the splash, login and main screens, the fragments, the map views and the call dialog. Readers must guess what each number means, and a typo would quietly pick the wrong theme. The checks should say which theme they mean, with behaviour unchanged.

In SplashActivity, initThemeColor compares the theme flag with 12 and 13. Under 12 it sets the clr_01bb77 background, under 13 the clr_FF7B05 background, and both use the colour logo. Any other flag keeps the layout's look. The same literals appear in CallWatchDialog, WatchFragment, MineFragment, LoginActivity, DevMainActivity and both map fragments, and 11 (the dark theme) appears too. Only comments explain what the numbers stand for. I want one named definition per theme, so I will add THEME_DARK, THEME_GREEN and THEME_ORANGE to the existing JCConstant utility and import it wherever it is needed. I am not switching to an enum, because getThemeFlag returns an int and is probably stored as one, so changing its type would spread much further.

The values must stay exactly 11, 12 and 13, or saved flags will map to the wrong theme. Each branch keeps its body and its if/else order, so any other flag still falls through untouched. Comments that cite the numbers can stay, since they still match. I still need to search for other literal comparisons I haven't touched. A small test could assert the three constant values, and a check that the splash colours are unchanged for each flag would cover this screen.